On the map screen (titled with NgonNguGame.chuBanDo), the back button shows the wrong caption, and only one of the two button slots on the screen's bar holds it. The other slot is empty, so pressing that key does nothing. The screen should show the intended caption and offer the back action from both slots, so the user can always leave the map.

In the constructor, nutQuayLai is built from NgonNguGame.var_bcc with code 0. It goes to Lop_167f as the third argument, and the fourth is an explicit (NutBam) null. That leaves one slot of the bar without a button. The caption is wrong because var_bcc is the wrong string. I switch the button to NgonNguGame.var_3543. I also pass the same nutQuayLai instance in the fourth slot, so both keys fire the same action code 0.

I reuse one instance rather than building a second NutBam with the same label. That way one button and one handler exist and cannot drift apart. I still need to check that Lop_167f accepts the same object in two slots without drawing it twice or mishandling focus. I also need to check where sub_db() reads nutQuayLai, since it runs between the two assignments. The soft-key captions in NgonNguGame (labelMiddle, labelRight) are being reordered at the same time, so the placement of "Quay lại" is part of this work. A test should open the map screen, press the key for each slot, and confirm the screen closes both times. It should also check the caption now reads var_3543.